The surveillance player activity has several places where a value goes into a local variable that is read exactly once on the next line. This happens when setting the system UI visibility flags, when inflating the QR-code dialog layout, when computing the dialog width, and when checking the player state in play(). These one-use locals add noise without adding meaning. The cleanup should inline them so the code reads more directly. Behaviour must stay exactly the same, including the 80% dialog width and the pause/resume toggle.

In this activity several methods store an intermediate value that is used only once. The immersive-mode method keeps the decor view in decorView just to call setSystemUiVisibility(hideflag) on it. The QR dialog method creates a LayoutInflater, then inflates R.layout.dialog_qrcode into view1. It also computes width as 80% of display.getWidth() and then assigns it to p.width. In play(), the result of mRealView.getCurrentState() goes into state and is compared with 2 right away. None of these locals is reused, so each can be folded into its single use without changing evaluation order or side effects.

I keep view1 as a variable because it is used several times later for findViewById calls. Only the inflater goes away. In play() I keep the existing comments, including the "2: 正在播放" note, next to the condition so the magic number still has its explanation. Pulling 2 into a named constant would be a reasonable follow-up, but it is a separate change from this cleanup. The deprecated display.getWidth() call also stays untouched, because replacing it would change behaviour on some devices, and this task is purely about structure.

Edge cases are minimal. getCurrentState() is still called exactly once per play() invocation, and the cast to int still happens after multiplying by 0.8, so truncation is the same. The tests to keep are behavioural ones. The dialog width should still be 80% of the display width, with 1080 giving 864. Calling play() while playing should still pause the video, clear isplay and show the play icon, and calling it in any other state should still resume.